The coupon detail screen has some readability clutter that should be cleaned up before more work lands in it. In the cinema-scope list's click handler, the adapter's item is explicitly cast to Cinemas even though the adapter already hands back that type. The two helpers that convert coupon cinemas into other cinema models name their loop variable couponCinemaList1, which reads like a list rather than a single element. The screen must behave exactly as it does today: this is a tidy-up only, meant to make the class easier to read and review.

In the cinema-scope click handler, the current code casts the result of matchCinemaAdapter.getItem(position) to Cinemas before taking the cinema id for ToActivity.goToCinemaInfoActivity. My understanding is that the adapter is generic over Cinemas, which would make the cast redundant. That needs a quick check: if getItem is declared to return Object, removing the cast breaks compilation. I'll confirm the adapter's declared return type before I drop it.

The two conversion helpers both loop over couponCinemaList with an element called couponCinemaList1. The name suggests a list, and the "1" suffix reads like a clash that got worked around. One helper builds a List of Cinemas and the other an ArrayList of CinemaLists, each copying address, cinema id, name, latitude and longitude. Renaming the element to couponCinema makes it clear the loop reads one CouponCinema at a time. It doesn't shadow anything, since the field stays couponCinemaList.

I considered merging the two helpers, because their bodies are nearly identical. I'm holding off. Cinemas and CinemaLists are separate types, and they probably share no common setter interface, so a merge would need generics or a new abstraction, which goes beyond a tidy-up. The comment on the first helper notes that it builds a fresh list in the current order of couponCinemaList and must be called after sorting. The rename doesn't change that ordering or the fact that each call builds a new list, so the comment stays accurate and should stay as it is.

Nothing else in the class should need changing. Field copies, list types and the navigation call all stay the same. The remaining risk is compilation, which depends on getItem's return type. A useful test would be a unit check that both helpers keep the couponCinemaList order and copy all five fields. For the click path, a manual run should confirm that tapping a cinema still opens the matching cinema info screen.